In the option chain fragment, the flag that gates the periodic refresh has an unclear name, `dataLoaded4`. It says nothing about its purpose, which is to block refresh ticks until the first load of option data has finished, either with an error or with parsed data. Give it a name that states this meaning so the refresh logic reads correctly. Behaviour must not change.

Right now `dataLoaded4` starts false. The refresh subscription returns early while it is false, so the first request has to come from a caller of `loadOptions`, which also supplies the expiration date. The flag is set to true in three places. One is `onErrorResponse`, which shows the empty view. Another is the early return when `items` is missing or is not a JSON object. The last is the end of the successful parse. In all three cases the first load has ended one way or another. A reader who sees "dataLoaded" might think it means data actually arrived, which is not true on the error path. The trailing "4" is unclear and adds to the confusion.

I'm renaming it to `firstLoadFinished` because that matches the existing comment above the check and covers both the error and the success paths. I'm keeping it a plain rename, with no change to when it is set. The field is private, so only this class needs updating: the declaration, the guard in the refresh callback and the three assignments. No test changes should be needed. Any existing test should still show that refresh ticks are ignored before the first load completes and that later ticks call `loadOptions`.